The merchant purchase order list in this fragment misbehaves in three ways. It can crash when a network response arrives after the view or activity is gone. A failed load-more leaves the page counter ahead, so the next page is skipped. A refresh from the parent screen starts from whatever page was last loaded instead of the first. All three should be fixed.

Right now the success callback calls WaitDialog.dismiss and then goes straight to swipeToLoadLayout.setRefreshing(false). If the fragment's view has been torn down, swipeToLoadLayout is probably null, or getActivity() returns null, and the callback crashes. The error callback has the same unguarded setRefreshing call. So in both callbacks I'll return early after dismissing the dialog when the layout is null, and in the success path also when getActivity() is null. The dialog should still be dismissed first, so that stays ahead of the check.

Load-more (loadType 2) advances loadIndex before the request is sent, so a failure has to undo that. In onError I'll decrement it when loadType is 2 and loadIndex is above 0, and I'll do it before the null check so the counter is right even after detach. The decrement is worth a quick look at where loadIndex is incremented, to confirm the pairing. Separately, outRefreshData sets loadType to 1 but reuses the current loadIndex, which requests a later page as if it were a refresh. It should reset loadIndex to 0, and the comment there needs updating to match. Tests should cover three cases: a callback after detach does not throw, a failed load-more restores the index, and an outer refresh requests index 0.